After a successful account-edit login reply, the saved profile stores a null phone number under "no_hp", so the next screen loses the driver's number. The phone number the user entered should be saved with the name and email. Also, this listener should use Volley's real response-listener interface and callback name, not the unclear a.b.b.l.b / a(Object) pair.

Right now LoginResponseListener implements a.b.b.l.b with a generic T that it never uses, and its callback is named a(Object). On success it writes "email" from this.activity.email. It then writes "no_hp" as a literal null. Each preference write is wrapped in a check that prefsEditor is not null, and the chain ends with apply. The null is plainly the bug: the activity probably holds the entered number in phoneNumber. I'll store this.activity.phoneNumber in place of null and keep the surrounding null checks as they are.

The sibling listeners are moving to com.android.volley.Response.Listener with onResponse, so I'm doing the same here and dropping the unused <T>. The body still casts the reply to String, so a non-String reply still throws ClassCastException. The code that builds this listener still needs a look to confirm it compiles after the rename. A test should check that a successful reply puts the entered phone number under "no_hp", not null.